The Bloom filter tests, the mutation queue's stream token, the dispatch code and the BloomFilter class all refer to the protobuf byte container by the opaque name m_2, and they read its bytes through an equally unclear y(). Code that hands bytes to these APIs should use the standard protobuf ByteString type and its usual methods. Readers can then see what is passed in, and callers can build values the normal way.

At present BloomFilter's constructor and its create companion function take a com.google.protobuf.m_2 bitmap. toString casts data to m_2 and calls y() to get the bytes for Base64 encoding. MutationQueue types streamToken and setStreamToken with m_2, and DispatchRunnable casts the payload to m_2 in its fall-through branch, which covers any kind above 28 or below 0. The tests build values with the m_2(...) constructor. None of this says what the type is. Everywhere it is used it acts as protobuf's immutable byte string, so I switch all of these signatures, casts and imports to ByteString. I use toByteArray() in toString and ByteString.copyFrom(...) in the tests. A local typealias would hide the odd name without fixing the API, so I don't use one. Other places that still name m_2 or call y() probably exist and need a look.

For tests, the BloomFilterTest expectations should stay exactly as they are. Four bytes of 1 with padding 3 and hashCount 2 must still describe itself as size=29 with bitmap "AQEBAQ==". The padding and hash-count messages must still come from both create and the constructor. An empty bitmap with padding 1 must still fail with the "Expected padding of 0" message. In DispatchRunnableTest, kind 29 must still store the exact token instance, checked with assertSame, so the cast cannot copy the bytes.